MyHealthHistoryViewModel still uses the old analytics and links access. It reaches analytics through `Analytics.instance`, calls `enterAction2`, and reads links through `linksResourceProvider.links`. Those APIs have changed project-wide, so this view model needs to work against the current analytics and links providers again.

Right now the view model logs the health response event by calling `Analytics.instance.apply`. Inside that block it does `enterAction2(Analytics.Action.HEALTH_RESPONSE_EVENT)` and then attaches the record count, the count with nulls, and the count with blanks through `addActionValues` and `leaveAction`. When loading, it reads `linksResourceProvider.links.myHealthHistoryLink?.href`. Other callers, such as FindCareViewModel, PreAuthSummaryFragment and the new PharmacySearchViewModel, now read links through `getLinks()`. Analytics is probably now an object that exposes `enterAction` directly.

I keep the change mechanical. I switch to `Analytics.apply` with `enterAction`, and I read the href through `getLinks()`. The event name, the map keys and their values all stay as they are. The missing-link path still goes to Error without sending a request. A test should mock the links provider's `getLinks()` and check two cases. With a null link, the state goes from Loading to Error. With a present link, the request uses that href.